The app asks for a rating too early. Right after the very first start, the rating prompt can appear before the user has really used the app. It should wait two days from the first launch, and putting it off with "not now" should still keep it away on the next start.

In LaunchActivity, the preferences.isFirstExecution branch goes straight to onboarding or skips it. The app rater never learns that this is the first launch. Its "date_first_launch" value in the "app_rater_pref" store is probably either unset or stale, so the first MainActivity start can already count as due and show AppRaterDialogFragment. The clean point to anchor the two-day wait is that first-launch branch. So I call AppRaterDelegate(NavModule.createLocationRepository(this)).resetPromptTime() there, before deciding about onboarding, so both paths get it. Resetting inside the rater on its own first read is the alternative, but I would still need to check how the rater treats an unset date.

The test changes to match. The first start must show no rater fragment. Then I move the kept first-launch time back two days and start again, and the dialog must appear. After "not now", the next start must stay clear. I still need to check that resetPromptTime writes the key starting with "date_first_launch".